The back/close controls in our top bars are bare icons of varying sizes (24dp, 28dp, 32dp). Some users don't recognise what they do, and the small ones are hard to hit. Across the app, each should show a consistent, larger icon with a short word such as "返回" under it, and be tappable as one unit. Titles must stay centred in the bar.

In the personal page TopBar, the close button is a 28dp Image that carries its own clickable. It sits at the start of a Row, followed by a weighted Spacer, the title, a second weighted Spacer, and a fixed 24dp Spacer. The comment says that 4dp mismatch pushes the title 2dp toward the end, so the title is already slightly off-centre. I want to wrap the icon and a small white "返回" label (10.sp, ThemedText) in a Column. The Column takes the clickable, so the icon and the word form a single tap target. The icon grows to 32dp to match the other screens.

The trailing Spacer's job is to balance the leading element's width, so I'll set it to 32dp and rewrite the comment. That is only exact if the Column is 32dp wide. At 10sp, "返回" is two CJK characters, which probably fits within 32dp. If the text were wider, the Column would widen and the title would drift again, so I should check it on a device, especially at larger font scales. The alternative is to measure the width or switch to a Box with centre alignment, as CommonTopBar does. That is a bigger restructure than this Row needs.

The same pattern goes into the other top bars, including the back buttons and CommonTopBar, which gets a label parameter, so the whole app looks consistent. A screenshot test should confirm two things: the label renders under the icon, and the title stays centred.